The playlist service's intent handling contains some clumsy expressions. The save-after-expanding flag is computed with a ternary that returns a literal false in one branch, and one call reaches the current playlist through a needless "this." qualifier. The wanted outcome is simpler, more readable code that behaves exactly as it does now, including the empty and null filename cases.

When the service handles an expand request, it sets saveAfterExpand with a ternary. If the filename is not the empty string, it reads EXTRA_SAVE_AFTER_EXPANDING with a default of false; otherwise it yields false. That is just a logical AND written the long way. I plan to write it as !"".equals(filename) && getBooleanExtra(...). The short-circuit keeps the same evaluation order, so the extra is still only read when the filename is not empty. A null filename still passes the check, as the comment says, and savePlaylist then reports ERROR_SAVING, so nothing changes there.

In the save branch, savePlaylist is passed this.currentPlaylist. Nothing in that scope shadows the field, so plain currentPlaylist reads the same field and I will drop the qualifier. Both edits are cosmetic. A test should pin down that saveAfterExpand is false for an empty filename even when the extra is true, and that it follows the extra for non-empty and null filenames.